Resetting a password is sent to several servers at once, and whichever server answers first decides which popup the user sees. If that server does not know the account and reports failure, the user gets an error popup even when another server later resets the password successfully. Any successful server should produce the success popup. The failure popup should appear only when no server succeeds, so users are not told the reset failed when it actually worked.

Right now the listener passed to resetPasswordMultipleServers sends every answer straight to displayPopupWithoutDoubles. The raw callback and the success callback both do this. That method is guarded by the wasPopupDisplayed flag, so whatever arrives first wins. A quick failure from one server locks in the failure popup, and a later success is ignored. The cause is that a failure is treated as final when it only describes one server.

I want to count answers on the listener instance, so the count resets with each button press just like the flag does. Every call to onDataDownloadedRaw increments it. A success still shows its popup at once. A failure only shows a popup once the count reaches BuildConfig.SERVER_URLS.length. At that point every server has answered and none succeeded, and if any had, the flag would already block a second popup. This assumes each server answers exactly once through the raw callback, which I should confirm in resetPasswordMultipleServers. If a server never calls back, the failure popup never appears. onDataDownloadedSuccess stops reporting failures and only forwards a true success, because counting it as well would double-count servers. I keep the flag rather than replacing it with the counter, since several successes can still arrive.

A test should cover several cases. A failure arriving before a success must end with the success popup. All servers failing must produce exactly one failure popup, shown after the last answer. Two successes must produce a single popup. Pressing the button again must start with a fresh count.